The leading-blank calculation in the calendar's populateDays method is hard to read. The helper calendar for the first of the month is called c2, which sits next to the method's c parameter and tells the reader nothing. Each branch compares DAY_OF_WEEK against a bare integer from 1 to 7 and depends on a trailing comment to name the weekday. I want this code to explain itself, with the rendered calendar and the blank-day offsets exactly as they are now.

Today populateDays builds a second GregorianCalendar for day 1 of the requested year and month. It reads that calendar's DAY_OF_WEEK and runs an if/else chain to set offset, the number of blank cells before the first date: 0 for Sunday and 6 for Saturday. The name c2 reads like a copy of c, when it is really the first day of the month. The comparisons against 1 through 7 make sense only because of the trailing comments, and a comment can drift away from the number beside it.

I'll rename c2 to firstOfMonth and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants equal 1 to 7, which the existing comment above the chain already says, so every branch picks the same offset as before. I'm dropping the per-line weekday comments because the constants now carry that meaning. The chain could be collapsed into offset = DAY_OF_WEEK - 1, as that comment hints, but I'm keeping the branch structure so this stays a pure readability change with no change in logic. Collapsing it would be a separate decision.

Nothing outside the method should need to change, since firstOfMonth is local and daysInMonth still comes from c. A useful test would render months that start on each weekday and check the number of leading blanks, Sunday giving zero and Saturday giving six. It should include a February in a leap year, so the output stays identical.